Callers of the API service use a different method name for the same encrypted POST call in each place (postRequest, callEncryptedApi, callSecure, and others). This makes the network layer hard to follow and maintain. Every caller should use one consistent name for the encrypted POST.

In LoanCreationViewModel, two branches send a BaseRequest whose data is already encrypted. The certificate-style branch passes a null key, and the session branch passes the per-request key wrapped by AesCipher.encryptKey. Both call repository.apiService.postRequest. Other callers reach the same kind of call through callEncryptedApi or callSecure, some through getApiService() or apiService() and some through the apiService property. The service interface is probably being unified so that the encrypted POST has a single name, postEncrypted.

In this file I only rename the call at both sites. The endpoint, the request and the key argument stay as they are, and so does the response handling that follows. I leave the encryption calls alone. The null-key branch still passes null as the third argument.

The other callers move to postEncrypted, fetchExternal or fetchCityState together with this file. The old names likely disappear from the interface, so any leftover reference should fail to compile. A test should check that both branches still send the same arguments and handle successful responses the same way as before.